Several coroutine body classes extend a local SuspendLambdaBase, and it is defined in different packages: suspendlambda, coroutine and lambdas. This duplication is confusing. They should all extend the standard Kotlin SuspendLambda, so coroutine bodies share one consistent, well-understood base.

FastingTimeUpdate extends suspendlambda.SuspendLambdaBase and implements Function2, taking the view model and a Continuation. Its siblings, such as RefreshCoroutine, RestoreResultHandler and RemoveWeightLogJob, extend same-named SuspendLambdaBase classes from this or other packages. Some of them also use a local CoroutineSingletons2 even though kotlin.coroutines.intrinsics.CoroutineSingletons exists. These parallel bases add nothing visible here. They do split the coroutine machinery across copies that could drift apart. I would rather point every body at kotlin.coroutines.jvm.internal.SuspendLambda than pick one of the local copies as the canonical one.

For this class, only the import and the superclass change. It already uses the standard CoroutineSingletons, so nothing else is needed. I still have to check that the constructor's super call and any overridden create or invoke methods match SuspendLambda's signatures, including arity and argument types. I also need to see whether the old base classes can be deleted once nothing references them. A test should launch this body and confirm it still sets the view model's start and end dates from the fasting log, or from the default window ending now.